The screen visibility consumer is out of step with the rest of the app's experiment-flag code. It still calls the flag container type FlagMap, while other call sites are moving to one shared name for the config message and its default instance. It also builds the byte string for copied payload bytes with a direct constructor call on an unclearly named class instead of the public ByteString entry point. The class should use the shared names and the standard ByteString factory, so it reads like its siblings and the flag and payload behaviour stays exactly as it is.

This consumer reads experiment flags in five nearly identical blocks. Each block takes a ConfigSource snapshot, reads getConfig().flagMap, falls back to a default instance when that field is null, and then looks up an ExperimentFlag in the container's flags map by a numeric id: restoreElementsFlagId, 45693775L, or visibilityLoggingFlagId. The local variable and the fallback are typed as FlagMap, with FlagMap.DEFAULT_INSTANCE as the default. The flag values are already typed as ExperimentFlag and already come from the flags field, so only the container type lags behind.

Other call sites are being aligned on the same name. MainFragment, SurveyNotificationProcessor, PeeredFragment and HandoffResponseConsumer now type the config as ExperimentConfig and fall back to ExperimentConfig.DEFAULT_INSTANCE. Some of them previously used FlagMap.defaultInstance, FlagValue, or fields called values and entries. Once the container is known by one name, a leftover FlagMap here is at best inconsistent and probably no longer matches the declared type of the flagMap field. So I rename the local type and the default in all five blocks to ExperimentConfig and ExperimentConfig.DEFAULT_INSTANCE. The flag lookups, the flagMap.getClass() null check, and the casts to ExperimentFlag stay as they are.

The second spot is the payload copy near the top of the class. The code checks that length is not negative and throws IndexOutOfBoundsException with the "Beginning index larger than ending index" message if it is. It then allocates a byte array of that length, copies that many bytes from the start of bytes, and wraps the result with new bdge(bs). That constructor is an unclear, implementation-level way to make a ByteString. MainFragment makes the same move from a literal-string constructor to ByteString.copyFrom, so I switch this site to ByteString.copyFrom(bs) too. I thought about dropping the manual arraycopy and calling copyFrom with an offset and a length directly. That would change where and how the bounds failure shows up, so I keep the existing check and copy and only change the wrapping call. The result is one extra array copy of bs, which is harmless here because bs is private to this method and has exactly the right length.

Edge cases stay as they are. When the snapshot is null, the whole flag block is skipped as before. When the config's flagMap is null, the code still uses the default instance, now under its new name. A missing flag still comes back from the map as null. On the byte side, a zero length gives an empty ByteString, and a negative length still throws before any allocation. The catch of bdij with its AssertionError about UTF8 validity is not touched.

Besides this class, the remaining users of FlagMap, FlagValue and the old defaultInstance or values naming across the project probably need the same treatment. The ExperimentConfig type and its DEFAULT_INSTANCE field must exist with a flags map, which still needs a check. Imports in this file may need to change as well.

A test should check that each of the five lookups still returns the ExperimentFlag stored under its id when a snapshot is present, and that it uses ExperimentConfig.DEFAULT_INSTANCE when flagMap is null. For the payload path, it should assert that the produced ByteString equals the first length bytes of the input, and that a negative length still raises IndexOutOfBoundsException with the same message.